The custom dialog views, including DlgComboBtn's text drawing and its shadow radius setup, are cluttered with explicit float casts on values Java already promotes to float. I want these casts gone so the layout and drawing arithmetic reads clearly, with no change in what gets rendered.

In DlgComboBtn the constructor casts DisplayInfo.instance.dpToPx(1.0f) to float before storing it in shadowRadius. onDraw also casts getWidth() and getHeight() to float before subtracting the paint's measureText, ascent and descent values. Those paint methods return float, so each subtraction already widens the int operand to float. The cast on getWidth() and getHeight() changes nothing. Assigning dpToPx's result to a float field works without a cast whether it returns int or float, so that cast is redundant too. Removing the casts keeps the same values and the same centring: the text is still centred horizontally, and the baseline is still offset by ascent and descent.

I am doing the same cleanup in DlgArchiveItemLayout, on setTextSize, the textX draws and the baseline calculations, and probably in a few other views. The one case to check is an addition like textX + subtitleOffset, where both operands might be ints. In that case the result would stay an int until it is passed on. I need to confirm the field types there. A rendering check before and after should show identical output.